The base HTTP client hardcodes its connect, read and write timeouts at 60 seconds. Different builds or environments may need different values, and today that means editing source code. The timeouts should be set per build configuration, so they can be tuned without touching the client setup code.

Right now `createBaseOkHttpClientBuilder` builds an `OkHttpClient.Builder` with connect, read and write timeouts all fixed at 60 seconds. After that it adds the Datadog `RumInterceptor`. Because the numbers are literals, no flavor or build type can change them. I want the three values to come from `BuildConfig` fields, one for each timeout, so the Gradle build script decides them. I'm choosing this over a single shared constant in code, because a constant would still need a source edit and couldn't differ between variants.

The build script has to declare `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` as `buildConfigField` entries for every variant, or compilation fails. Their type must work with the `(Long, TimeUnit)` overload, so I'll probably declare them as long. To keep current behaviour, the defaults should stay at 60. A test should build the client and check that its timeout values match the `BuildConfig` values.